When a user enters a speed threshold for a routine, the app saves it in meters per second and converts it back when displaying it. The display conversion truncates, so some values come back one lower than entered. Typing 119 can show as 118, and an old comment says 10 can become 9. A speed the user enters should always display exactly as entered, both in the speed picker and in the routines list. The UI test should type a value into the picker and check that it round-trips.

Right now toDisplaySpeed divides the stored m/s value by ONE_KMH_IN_M_PER_S or ONE_MPH_IN_M_PER_S and calls toInt(), which truncates toward zero. toDatabaseSpeed multiplies by the same constant. Floating point error can leave the stored value just under the whole number: 83 mph is stored as 37.1043 m/s and comes back as 82.99999 mph. Truncation turns that into 82. The comment on toDatabaseSpeed already admits a round trip may drop by one. The fix I want is roundToInt() in both branches of toDisplaySpeed. The error is far smaller than half a unit, so rounding recovers every integer that was stored. I'd rather do this than change how toDatabaseSpeed stores values, because the stored value stays in plain m/s. A side effect is that the truncation example in the old comment, 2.5 m/s showing as 8, no longer holds. Any stored speed that isn't on a whole unit now rounds to the nearest unit instead of rounding down. Both comments need rewriting to match.

In RoutineScreensTest, after the existing step that raises the speed, I tap the middle of the speedPicker and find its inner EditText. I type "119" and send IME_ACTION_DONE. Then I wait until the stored speed is within 0.01 of 119 times defaultDBSpeed(). I chose 119 because its m/s form comes back as 118.99…, so it catches truncation.

The later list check then has to expect 119 in the exceed_format label instead of the earlier picker value. The wait's debug output no longer needs the old speed prefix.